The screen lifecycle hooks have misleading names. The hook called from BaseScreen.pause() is named prepareFrame, and the hook that moves a screen into its next phase is named onEnter. Both should be renamed to say what they do, in BaseScreen and every screen subclass, so that the lifecycle reads correctly. Behaviour must stay the same.

Today BaseScreen declares an abstract prepareFrame() that is only called from pause(). WorldScene's version clears held keys and resets panning state, and ShopScreen, IntroScreen and GameScreen just return true. So it is a pause hook, not frame preparation. onEnter() is also misnamed. The base class calls it when a fade of type 2 finishes, after setting phase to fadeStep. ShopScreen calls it after setting phase to 2 and picking a mode, and IntroScreen calls it after setting phase to STEP_MENU. Each call advances a phase step, so I'll name the two hooks onPause and onStep.

This is a pure rename, so I'll leave the alternatives alone: no new hooks, no change to the abstract signatures. The real risk is a subclass or call site that I miss, since that breaks compilation. I'll go through every BaseScreen subclass, including ones I haven't opened yet, and every direct call, such as the onEnter() calls inside ShopScreen's key handling. No behaviour test is needed. A clean build plus a quick check that pausing and phase transitions still work should be enough.